The player UI classes still pull their drawable IDs from DrawableRes in com.lorvozo.templateapp.activity. The drawable table should instead come from DrawableResources in com.lorvozo.smtemplateapptween, so the player code builds against that package. Separately, the toddler control bar never wires its control-bar listener to the hosting activity, so control events may go nowhere.

Right now SMToddlerPlayerControlBar, PlayerControlBar, PlayerAdFragment and MarkableSeekBar all resolve icons and backgrounds through DrawableRes. I'm moving every reference over to DrawableResources from the smtemplateapptween package, keeping the same field names (button_video_play, button_video_pause, play_ctrl_*, msb_*, ad_progress_background). This is mechanical, but the new class has to expose every one of those fields, and I still need to check that. Other files probably import DrawableRes too and should be switched in the same pass so nothing references both. The replay icon in the toddler bar keeps reusing button_video_play, as its comment says.

In onCreateView, after super.onCreateView sets controlBarView, I assign controlBarListener by casting getActivity() to PlayerActivity. That cast will throw ClassCastException if the fragment is ever hosted by another activity, and it is null before attach. onCreateView runs after attach, so null is probably not a concern here. A test should check that onCreateView under a PlayerActivity leaves controlBarListener non-null, and that the play, pause and replay calls set the expected DrawableResources backgrounds.